The BLE request helpers in the shared data layer are inconsistent. The "F" request imports log constants in PascalCase (RequestDataStartLog, RequestDataEndLog), while sibling requests use camelCase constants and a different "done"/"end" message. Its result field is a vague `data` instead of saying it holds a directory name. Its frame parser is private, so other code in the module cannot call it. We want uniform logging, descriptive model fields and module-visible parsers across the request helpers.

Right now `getRequestF` logs `RequestDataStartLog` before it waits for the BLE-ready, idle status frame. After it writes the request, it logs `RequestDataEndLog`, and only then awaits the deferred. That second log is misleading, because the response has not arrived yet. It marks the point where we begin waiting, so "await" describes it better than "end". The sibling request files are being aligned on the same shared pair, `requestDataStartLog` and `requestDataAwaitLog`, replacing `requestDataDoneLog`, `requestDataEndLog` and the ad-hoc `requestData*Message()` calls. So I switch F's imports and its two `logger.d` calls to those names. The log constants themselves are declared in the data package, so their definitions need updating too, and I still need to look at how they are declared. The E file calls them as functions, while F, N2, Y and V pass them as plain arguments.

`waitForRequestF` builds `RequestF` from the frame that starts with 'A'. It drops the first two characters and keeps the rest. That payload is a directory name, so the field becomes `directoryName`. The RequestF model must be renamed in step, along with every reader of `.data`. The same renaming happens for X, V and N2. I make `waitForRequestF` internal, matching the others, so the frame parser can be called on its own within the module, most likely from tests. A test should feed an "A…"-prefixed frame and assert that `directoryName` equals the text after the two-byte header. Parsing behaviour does not change, including the `subSequence(2, receivedData.size)` bound.